The about-screens test proves very little about real behaviour. It writes the about text straight into the app's config store and then reads back the same planted string. It checks only the start of the version line. It opens the HTML page with a title and body it made up itself. None of this shows that the text the backend gives a signed-in rider reaches the About and Copyright pages. It also doesn't show that the version line carries the real build date, or that a real price warning opens its details page. I want the test to cover those real paths end to end.

Right now the test takes the app's component graph and casts the object from activityRouterProvider to IndexedWrapperBase. It puts an AboutText entry under a ConfigKey and then asserts that the About and Copyright pages show "Rides since 2020". That only shows the pages display whatever is in that store. It says nothing about where the text really comes from, which is the backend's per-user config (api/v1/config/user) once a rider is signed in. The version line is checked with startsWith on "Version <name> from ", so a missing or wrong date would still pass. The HtmlActivity part builds its intent by hand with extraHeader and extraContent, so it never tests how the app itself gets to that page.

For the about text I will sign in a real rider against the test backend: a TripRider built with the app and 250, signed in with a phone number. Then I let the screen load the text as it normally would. I won't pin the whole string, because that couples the test to backend copy. It is enough to check that it starts with "Priravik takes you across the city". The Copyright page must then show exactly the same text as the About page. Comparing against the string I just read keeps the two pages tied together without repeating the copy.

The version line should be checked exactly. I will read module_config_timestamp from the resources, parse it as a long, and format it with SimpleDateFormat("dd/MM/yyyy", Locale.US). The expected string is "Version <versionName> from <date>". Before that I will sanity-check the timestamp: it must be greater than 1785542400000 and no later than the current time. That way a zero or otherwise bad value fails clearly instead of producing a plausible but wrong date. Both sides probably use the default timezone, so a build near midnight should still agree. That still needs a look if the app formats the date differently.

For the HTML page I want a real source instead of made-up extras. A short trip's price calculation comes back with an advice that warns the minimum price is charged. I will post a short route (two nearby points) to the calculate-trip endpoint through userRepositoryProvider. The path comes from CalculateTripEndpoint.CALCULATE_TRIP.path, formatted with the version name and 1. The post is a suspend call, so I will wrap it in BuildersKt.runBlocking with EmptyCoroutineContext and cast the result to CalculateResponseDto. Then I fire the advice button's click handler, ActionClickListener2 with action 8, passing a no-op Function0 returning Unit, the About activity, and price.getAdvice(). I take the started intent from shadowOf(about).getNextStartedActivity() and build the HtmlActivity from it. This covers the click path rather than the activity's extras alone.

The assertions then become a title of "Minimum price" and page data containing "minimum price: 149 RUB is charged". That price depends on the backend's tariff for this route, so if the tariff changes, this is the line to update.

The signed-in rider holds state, so it becomes a field, and clearFlag closes it when it is not null. Otherwise a failure before sign-in would leave nothing to clean, and a success would leak the session into the next test. The imports change to match. ConfigKey and IndexedWrapperBase are no longer used. The rider, date-formatting, coroutine, Kotlin function and DTO/endpoint types are now needed. The terms WebViewActivity part stays as it is.